The Compose restart and content lambdas, such as the debug menu's DemoActionsList, implement the project's own two-argument function interface, take one-argument callbacks through a custom interface, and return a custom unit value. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types and kotlin.Unit. These classes should use those standard types throughout, so they can be passed directly where Compose expects a lambda.

DemoActionsList currently implements TwoArgFunction from app.compose.lambda2. It stores pipState as a OneArgFunction and returns UnitValue.INSTANCE from invoke. Its other callbacks are already kotlin.jvm.functions.Function0. So one class mixes the standard Kotlin function interface with these in-house ones. That mix is probably why these objects don't fit the places Compose expects content lambdas: the composer and RecomposeScope want Function2 and a Unit result, and a type that merely looks the same won't do. I'll switch the class to Function2, make pipState a Function1 in both the field and the constructor, and return Unit.INSTANCE.

I'm swapping the types rather than writing adapters around the custom interfaces. Adapters would add another layer of wrapping on every recomposition and still leave two parallel sets of function types. The same swap is needed in every sibling lambda: ProgressComposableLambda, SwitchContent, ExpandableSectionContent, ValueSliderContent, RangeInputContent and the rest. Callers that build them with OneArgFunction instances also need updating, and I still need to check whether anything else uses the old interfaces before deleting them. The behaviour inside invoke, meaning the composer group handling and skipToGroupEnd, stays untouched. A test should check that the lambda can be assigned to Function2, that invoke returns kotlin.Unit, and that the pipState callback passed in is the one handed on.